The message class for the response to uploading an online-service chat video calls the protobuf runtime through short, unclear names. Examples are `ByteString.a`, `ByteString.h()`, `input.y()`, `input.k()`, `output.b(...)` and `CodedOutputStream.f(...)`. It also names the upload-wrap sub-builder with an odd qualified type and calls `mergeFromUploadWrap`. This code is hard to read, and it probably does not line up with the protobuf-lite API the project builds against.

The class should use the standard runtime names so it compiles and can be maintained. Its parsing, serialization, size and merge behaviour must stay exactly as it is. Sibling response classes need the same treatment.

The class already has the usual protobuf-lite message structure. The parsing constructor loops over tags until tag 0. Tag 16 reads `rcode_` as an int32. Tag 26 reads `uploadInfo_`, and if the field was already present it merges the new value into a builder taken from the existing one. Unknown fields are collected into a `ByteString.Output` through a `CodedOutputStream`. The inner finally block flushes that stream and assigns `unknownFields`, so a partly read message still keeps what it saw. `writeTo` emits fields 1, 2 and 3 only when their presence bits are set, then the raw unknown bytes. `getSerializedSize` mirrors that and adds `unknownFields.size()`. The logic is fine; the names it calls are the trouble.

Most runtime calls go through a one-letter name whose meaning I can only infer from context. I map each one by what the surrounding code expects:
- `ByteString.a` as the empty constant becomes `EMPTY`.
- `h()` returning an Output becomes `newOutput()`.
- `y()` producing a tag becomes `readTag()`.
- `k()` filling an int32 becomes `readInt32()`.
- `b()` on the coded output inside the try/catch for IOException becomes `flush()`.
- `c()` on the Output becomes `toByteString()`.
- On the write side, `b(n, msg)` becomes `writeMessage`, `c(n, int)` becomes `writeInt32`, and `b(bytes)` becomes `writeRawBytes`.
- On the size side, `f` becomes `computeMessageSize` and `h` becomes `computeInt32Size`.
- In the builder's merge, `this.a(getUnknownFields().a(other.unknownFields))` becomes `setUnknownFields(...concat(...))`.

The sibling response classes need the identical mapping, which tells me it is consistent.

The sub-builder type is the other oddity. `LZModelsPtlbuf$com.dorvinia.cylavik.protocol.UploadWrapBuilder` is not a type the parser could reasonably refer to. The value comes from `uploadInfo_.toBuilder()`, so the natural type is the nested `LZModelsPtlbuf$uploadWrap.Builder`. I still need to check that this builder exposes `mergeFrom(LZModelsPtlbuf$uploadWrap)`. The same swap applies inside `mergeUploadInfo`, which builds from `newBuilder(uploadInfo_)`.

I am not going to rename the Prompt builder's `mergeFromPrompt` here. The other classes keep that name, so Prompt's builder evidently uses it.

I considered leaving the short names and adding aliases in a runtime shim. That would spread the unclear names further and hide what each call does. Renaming at the call sites keeps the class self-describing and matches how the other response classes are being updated.

Behaviour must not shift anywhere:
- Field order in `writeTo` stays 1, 2, 3, then unknown fields.
- Unknown fields are still written raw and counted in the size.
- The merge-on-repeat rule for tag 26 still applies only when bit 0x4 is already set.
- `mergeUploadInfo` still merges only when the field is present and not the default instance, and replaces it otherwise.
- The finally block still assigns `unknownFields` on every path, including after an `InvalidProtocolBufferException`.

I also need to look at the tag 10 branch for `prompt_` to make sure it uses the same names.

Tests should cover these cases:
- A message with prompt, rcode and uploadInfo plus an unknown field serializes and parses back equal, with `getSerializedSize` matching the written length.
- Two tag-26 occurrences merge rather than replace.
- Truncated input throws, and the unfinished message keeps the unknown fields read so far.
- Builder merging concatenates unknown fields from both sides.
- `mergeUploadInfo` merges into an existing non-default value.